The stash list rows start their detail screen with a shared-element transition, but they do it through MainActivity's static field `T1`. That name says nothing about what it holds and it no longer matches how the rest of the code refers to the running main activity. The stash rows should use the same clearly named handle to the main activity as the rest of the code, and opening a stash entry should keep its scene transition.

StashViewHolder builds a detail intent in four places: the plain row click, the branch inside the conditional click path, and two nested callbacks further down. Each one marks the intent with "isStash" and then calls ActivityOptions.makeSceneTransitionAnimation(MainActivity.T1) before starting it through row.getContext(). All four go through the static `T1`. The listener classes in app.listeners now take MainActivity directly as their owner instead of separate context wrappers. MainActivity's imports are being reorganized, so the static is probably being renamed to `instance` there as well. If that rename lands, every `T1` reference here breaks the build.

I'll point all four calls at MainActivity.instance. I'll leave the Activity for the transition as is and not switch to row.getContext(). That context may not be an Activity, and changing it would alter behaviour in a rename-only change. The risk stays what it was before: if `instance` is null or points to a destroyed activity, makeSceneTransitionAnimation fails. I should check where MainActivity assigns and clears `instance` and look for other `T1` users elsewhere. A test should open a stash entry through each of the click paths and confirm the detail screen starts with "isStash" set to true.